The bus traveller details presenter still calls the old session logging and storing methods. The rest of the bus screens now go through the session's current logging call. Bring the verification log and the checkout-request handling in line with that so the presenter builds against the current session API.

Right now, when `invalidIndex` stays -1, the presenter fills the passengers and writes "Verification done" through `getSession().log`. In `submitCheckOut` it passes `checkOutRequest` to `getSession().store` under "bus_checkout_request" before `getView().openPayment`. The session API the other bus classes use has moved to `logFormat` and `logErrorWithTag`; `BusTravellerDetailsFragment` now logs errors with `getSession().logFormat(TAG, throwable)`. So I'm routing both presenter calls through `logFormat` with the same tag/key and arguments, rather than keeping a separate logger path.

The store call is the riskier one. The comment says the request is stored in the session before the payment screen opens, and `openPayment` also gets the request directly. I still need to confirm whether anything reads "bus_checkout_request" back from the session, and whether `logFormat` accepts an arbitrary object as its second argument. If nothing reads it, the comment needs updating. `getView()` is still not null-checked here, and that stays as it is.

A test should pin three things: verification logs once when there's no invalid index, `openPayment` receives the same request object, and the invalid-index path still calls `setTravellerCount` without logging.